The Koin network module does not compile. Many of its imports point at packages and class names that the project no longer has, among them the folder, news, product, profile, token, session and network factory types and several recipe APIs. Some calls also use old member and parameter names: the remote-config base URL getter, the token data source's constructor arguments and the HTTP client factory method. The module should resolve every definition against the types and members that exist today, so the app's dependency graph builds again. The module's bindings and wiring should stay as they are.

Right now the module builds its graph from names like network.NetworkFactory, token.TokenRepositoryImpl, session.SessionIdRepository and sessionid.SessionIdApi. The project no longer provides any of them. The calls inside the definitions also use old member names. The remote-config Retrofit single reads devToolsRepository.remoteConfigBaseUrl, TokenDataSourceImpl is built with storage and logger, and the shared client comes from createHttpClient. Because none of these resolve, the module fails to compile, and everything that depends on networkModule fails with it.

The real types live elsewhere now. The network factory is app.network4.NetworkModule and the session-id updater is FsidUpdater. The services sit under app.network.api as FolderService, NewsService, ProductService, ProfileService, FavoriteService and ContentSearchService. The session repositories are app.session.FoodrusIdRepository and FoodRuSIdRepository, and the id API is fsid.FsidApi. The token-related definitions map onto app.toggle types. Those mappings look unusual: a ToggleState stands where TokenCache did and a TimedEvent stands where TokenRepository did. I can't explain those names from here, so each constructor needs a look to confirm its arity and types fit the get() calls. TokenRepositoryImpl still takes three positional get() calls, and that count should be checked against SharedPrefsTokenStore.

I could rename every reference in the module body to the new type names. Instead I'll import the real types under their old names with `as` aliases. That keeps the definitions, the qualifiers and the explanatory comments word for word. The comments talk about TokenDataSource, SessionIdRepository and SessionIdStorage, and they stay accurate because those names still appear in the code. It is also the pattern the neighbouring DI files follow, for example the cart module importing FoodRuSIdRepository as SessionIdRepository. Members can't be aliased, so those call sites change directly. configUrl is now a property on DevToolsRepository, which HostRewriteInterceptor also reads as a property. TokenDataSourceImpl's named arguments become secretPrefsService and analytics. The factory method becomes createOkHttpClient. The comment above the client single still names createHttpClient, so it deserves a touch-up.

I need to keep several edge cases intact. The bind on TokenDataSourceImpl has to keep returning the same instance for TokenDataSource, so the alias must map TokenDataSource to the interface SharedPrefsUserIdsManager actually implements, which is presumably RetryCounter. If it doesn't, the bind fails at compile time or gives a wrong type. SessionIdRepository bound to SessionIdStorage now means FoodrusIdRepository bound to FoodRuSIdRepository. The two names differ only in capitalisation, so I need to be sure the second is really a supertype of the first and not a separate class. The named("remoteConfigRetrofit") single still reads the base URL only on its first get(), which the file's header comment relies on.

The imports that already point at current packages stay untouched. That includes ShoppingListApi, FridgeApi, TokenAuthenticator, ApiServiceProvider and the network3 interceptors. Other modules that request these types by their old names probably need the same aliasing treatment, and they still need a look.

For tests, a Koin module check over networkModule should pin down that every definition resolves with the current constructors. I'd add three further assertions. Resolving TokenDataSource and the TokenDataSourceImpl type should yield the identical instance. SessionIdStorage and SessionIdRepository should also yield one instance. The remoteConfigRetrofit instance should be built with DevToolsRepository's configUrl as its base URL.